When fetching payment methods, a caller hears nothing back if the response is null, has no payload, or has a payload with no content list. Every outcome should reach the caller, failures through the error callback, so screens do not hang waiting.

Right now onPostExecute in GetPaymentMethods calls completeInterface.complete only when result, result.payload and result.payload.content are all non-null. An empty list still counts as present. A present payload with a null content list falls through silently. A null result or null payload only logs "Result or payload is null!". In both cases the caller's listener never fires, so any spinner or pending state it keeps probably stays stuck. I want both branches to call completeInterface.error(result). The existing error path on the interface is the natural outlet, and it matches how the same gap is being closed in ValidateEmail, ValidatePhoneNumber and AddVZeroPaymentMethod.

Edge cases: error may now receive null, so the implementations of error() still need a look to confirm they tolerate a null argument. An empty but present list must keep going to complete, not error. Tests should pin all three cases: null result, null payload, and null content each give exactly one error call and no complete call. A present list, including an empty one, gives exactly one complete call.